In InterstitialPromoAd, the state and listener that track the video download for a video promo are named as if they handled HTML content. The resolved media URL, the pending flag and the load listener all say "html", even though they deal only with the 360p video file fetched through VideoLoader. Anyone reading or changing the load coordination between images and video is misled about what is being fetched. The names should describe the video download so the two-way load coordination is clear. Behaviour must not change: onLoad should still fire exactly once, after both parts finish.

Today load() resets two flags, imagesLoading and htmlLoading. It collects image URLs, and if the banner has a VideoPromo it creates a VideoLoader and sets htmlLoadListener on it. It then resolves the 360p media file through ImageUrlResolver into a local htmlUrl. htmlLoading becomes true only when that URL is non-empty. Both flags are set before either loader starts. The image callback reports onLoad only if htmlLoading is false, and the video callback reports onLoad only if imagesLoading is false and then clears htmlLoading. So whichever finishes second reports. The logic is sound. The vocabulary is the problem: nothing here touches HTML. The listener is a VideoLoadListener, its callback is onVideoLoaded with a videoPath, and the URL comes from the promo's media files.

The cause is just naming that doesn't match what the code does. I'll rename the field htmlLoading to videoLoading, the listener htmlLoadListener to videoLoadListener, and the local htmlUrl to videoUrl. The comments that mention htmlLoading should follow, especially the one explaining that the flag depends on the resolved media URL rather than on videoPromo alone. Without it, a reader might assume that a non-null VideoPromo always means a pending download.

I could restructure the coordination instead, for example with a countdown of pending loads replacing the two booleans. That would change behaviour around the synchronous onLoad path and the order of clearing flags, so it is not a pure rename. I'm keeping the two-flag structure exactly as it is and only changing identifiers, so this stays a zero-risk readability change.

The edge cases are the ones the comments already describe, and the rename must keep them intact. If nothing needs fetching, onLoad fires synchronously from load() and neither loader starts. If a VideoPromo exists but the resolved URL is empty, a VideoLoader is created but loadVideo is never called, and videoLoading stays false. That lets the image callback report on its own. A repeated load() starts clean because both flags are reset first. I need to make sure every reference moves together, because a missed one would either fail to compile or, if a stray field survived, silently break the handshake. The fields are private, so nothing outside the class should reference them. Since the field and listener are private, I expect no other file to need changes, though a quick project search for htmlLoadListener is cheap.

Also worth noting: this method calls ImageUrlResolver.resolve on the video media files and calls getUrl() on the result with no null check. That is outside this rename. I'll leave it alone here but it probably deserves its own look.

A test should pin down the existing contract so the rename provably changes nothing. With both images and a video pending, onLoad fires once, after the second completion, in either completion order. With only images pending, or a VideoPromo whose resolved URL is empty, onLoad fires from the image callback. With nothing to load, onLoad fires synchronously during load(). Calling load() twice should not leave a stale flag that suppresses onLoad.